The shared callback interface in app.base2 is called Callback2. The name says nothing about what the type is for, which makes signatures such as captureFrame in LiveStreamPlayer hard to read. It should get a descriptive name that shows it is an asynchronous result callback, and every user should be updated to match.

Today LiveStreamPlayer imports app.base2.Callback2 and uses it in two places. captureFrame takes a Callback2, and the doc comment links to Callback2#onSuccesfull as the place that receives the captured image. The same type is cast to and passed around in many places: EventRelay, GameActionRunnable, MultiPurposeHandler, BitmapLoadCallback, ActionRunnable, PollTask, DeferredAction2, EmailVerificationController and probably more. Some of them call onSuccesfull with a value and some call it with no arguments. I am renaming the type to AsyncCallback and keeping the method name onSuccesfull, misspelling included. Renaming the method as well would widen the change to every implementer and is better done as a separate step.

This is a pure rename, so behaviour must not change. Every import, cast, parameter type and doc reference has to move together, including the javadoc in BitmapLoadCallback and files not listed here. A stale import, cast or parameter type would fail compilation, but a stale doc reference would not, which makes the build the main check. A test only needs to confirm that captureFrame and PollTask still deliver their results through the renamed interface.